The MainActivity tests leave each main screen they open running after the test ends. A news load started by one test can finish during a later test and disturb its state or assertions, which makes results depend on test order. Each test should close the screens it opened so that no leftover work reaches the next test.

Today the helper goes through the launcher intent to the splash activity. It checks that the next started activity is MainActivity, builds that activity with setup(), and returns only the activity itself. Nothing keeps the controller, so nothing ever pauses, stops or destroys the screen. Any load tied to its lifecycle can still be pending when the next test saves new sources and starts a fresh screen. The late result can then overwrite or mix with what that test checks. The class already has BeforeClass and AfterClass hooks, but those run once per class and cannot end per-test screens.

I will keep each ActivityController in a static list when the helper builds it. An @After method will take every entry through pause, stop and destroy, then clear the list. Running the full lifecycle rather than only calling finish() should cancel loads scoped to the lifecycle. A list rather than a single field covers a test that opens the app more than once. Clearing the list matters because the field is static and would otherwise carry entries over. It is worth confirming that the load is really cancelled on destroy. Existing tests should then pass in any order.